The subscription dialog fragment no longer matches its layout. It reaches into the view binding with names such as progressBar, proSelectedLayout, planConstraintLayout, termsTextView, restoreTextView and the various plan, feature-row and purchase-button names, but the layout's view IDs use a different naming scheme. The file fails to compile and the screen cannot be used. Every view reference needs to point at the matching view in the current layout, so that the progress indicator, plan selection, feature shortcuts, terms links, restore action and purchase buttons work as before.

The fragment drives everything through the generated view binding. restorePurchases and purchaseItem show and hide a progress view around the billing listener. setPlanSelected hides three "selected" marker layouts, shows the one for the clicked plan, and then clones a parent ConstraintLayout into a ConstraintSet to fade button layouts in and out. The setup code wires two terms text views, a restore control that only appears when UserConfig.showRestore is true, three plan rows, seven feature rows that open a category by TipType videoId, three in-app purchase buttons and three official-site buttons.

The problem is that the binding property names the code uses do not exist. View binding derives property names from the layout IDs, and the layout names its views differently. It uses progress rather than progressBar, and proSubscriptionBillingConstraintLayout rather than proSelectedLayout. The parent container is fundingOptionConstraintLayout. The feature rows are bookMarkConstraintLayout, associationDataConstraintLayout, themeColorConstraintLayout, speechConstraintLayout, highlightConstraintLayout, multiplePagingConstraintLayout and articleLinkConstraintLayout. The buttons follow patterns like proSubscriptionAnnuallyButton and learningSubscriptionOfficialMonthlyButton. The raw R.id constants that setPlanSelected compares against, such as R.id.pro_subscription_button_constraintLayout, already line up with the layout, so those stay as they are.

I could rename the IDs in the layout XML instead, so that the existing Kotlin names would resolve. But the layout's naming is consistent with those R.id constants and may be used by other code or styles. Changing the fragment keeps the edit inside one file and leaves the layout alone. So I update each binding access to the layout's name and touch no behavior. I also update the KDoc on setPlanSelected, which mentions learnSelectedLayout by name. Otherwise the comment would describe a view that doesn't exist.

The mapping needs care because the names are not one-to-one in form. The learn plan's marker is learningSubscriptionBillingConstraintLayout, with "learning", but its row is learnSubscriptionPlanConstraintLayout, with "learn". The eye-protection row is themeColorConstraintLayout, and the "listen to articles" row is speechConstraintLayout, so I match by what each view is rather than by string similarity. The restore control becomes restoreIcon. It is probably an image now and not a text view, but visibility and setOnClickListener work on any View, so the code doesn't care. termsNoticeTextView maps to privacyTermsText. Its handler keeps opening config?.term or service_terms_url exactly as now. Whether a privacy link should open that URL deserves its own look later, and I won't mix it into this rename.

Nothing else in the fragment depends on these names. The product ID strings, the ".android" stripping for the official page, the toast texts and the listener ordering all stay untouched. I still need to check the layout for each ID I use, including both terms texts, so that nothing resolves to a nullable binding that silently does nothing. Every access is a safe call on a nullable binding, so a wrong-but-existing property would fail quietly rather than crash.

The first check is that the module compiles. Beyond that, a UI test should tap each plan row and assert that exactly one of the three billing marker layouts is visible, and that it is the right one. It should tap each feature row and check that the expected TipType videoId is passed. It should confirm that the restore control appears only when showRestore is true, and that the progress view shows on purchase and hides once the listener fires.